The request cache shared by the dispatcher and the request manager is declared with an unclear type, `android.support.v4.i.g`, and is written through a method named `a`. It should use the support library's standard LRU cache, so the code reads plainly and builds against the library.

Today `Dispatcher` holds its cache as `android.support.v4.i.g`, receives it through its constructor, and on success calls `cache.a(key, data)`. The call happens unless the result's status is 1. `RequestManager` builds that same type with a capacity of 100 and passes it in. The name is unclear, and it probably does not match anything the project's support library dependency actually provides, so the intent is hard to see and the code is fragile. The intended type is evidently `android.support.v4.util.LruCache`, and its store method is `put`.

I'll switch the field, the constructor parameter and the `RequestManager` field and instantiation to `LruCache`, and replace `a` with `put`. The capacity of 100, the status-1 skip and the ordering are unchanged: the wrapper still gets its data after the cache write and before the success message is queued. The raw type stays raw. Any other code that touches this cache still needs a look. A test should confirm that a successful result with status 0 lands in the cache under its key, and that one set to status 1 does not.